The weather widget shows wrong sunrise and sunset times for the user's location. Latitude and longitude are handed to the sunrise calculation the wrong way round. The times should match the real location, because users rely on them when planning outdoor activity.

Right now the widget takes the network location, converts it with convertTo((byte) 1), and divides y and x by 100000.0 to get lat and lon. It then builds the two SunriseCalculator instances, for today and for tomorrow 86400 seconds later, with lon as the first argument and lat as the second. If the calculator's parameters are ordered latitude then longitude, it computes for a point with the axes swapped, and the times come out wrong everywhere except where the two values happen to be close.

I intend to check the SunriseCalculator constructor signature to confirm that latitude comes first. Then I'll swap the arguments in both constructions, not just one. Negating or renaming the local variables would only hide the mix-up, so I won't do that. Other callers of SunriseCalculator probably deserve the same check. A test should fix a known location and date and assert sunrise and sunset within a small tolerance, ideally at a point where latitude and longitude differ clearly.